DensityUtils and LogManager are each defined in many different packages across the codebase. Call sites import whichever copy happens to be nearby, so behaviour and logging can quietly differ between screens. Every file, including this chat-related view code, should use one shared DensityUtils and one shared LogManager.

This file imports DensityUtils from app.base.common.core.utils and LogManager from app.live.room.core. Those are only two of many duplicates. Other modules import their own copies under lib.core, framework.base, base.common, modules.shared and more. The cause is copy-paste growth, not a real need for separate variants. I'm pointing every caller at app.media.file.DensityUtils and app.common.feature.log.LogManager. Both are in shared packages that every module can already reach, judging by existing imports of app.media.file.TextUtils2 elsewhere. I'm not keeping per-module wrappers, because they would just carry the duplication forward.

The call sites stay as they are. Only the imports move, so the shared versions probably need the same method names and signatures the callers use, and I still need to check that. Any old copies left with no callers can be removed. A build across all modules is the main test. A quick check that dp-to-px results and log tags stay the same would confirm that nothing changes at runtime.